The update-phone-number screen no longer builds against the current APIs it depends on. Its screen tracker import, the nav-icon toggle, the phone-number composable's callback names, the view model's factory and error-clearing calls, the analytics click call, the token fetch and the launcher's finish call have all moved on, so this activity is out of step. I want the activity brought back in line with those APIs so it compiles again and keeps behaving the same. Close should still be tracked and finish the screen, the flag should open the country picker, save should store the number, and retry should clear the error.

Today `UpdatePhoneNumberActivityV2` wires the `UpdatePhoneNumber` composable with `onCloseClicked`, `onContinueClicked`, `onPhoneNumberEntered` and `onRetryClicked`, and sets `navIconEnable = true` before `super.onCreate`. It builds its view model through `UpdatePhoneNumberViewModel.provideFactory` and starts the token fetch with `execute()`. It reports the close tap through `analytics4.trackScreenClick(category = ...)`, refreshes the view model on retry and on continue, reads countries from `getCountrySelectItems()`, and calls `activityLauncher2.close(this)` after `finish()`. The code it talks to now uses other names, and the composable's parameters have been renamed too. So the fix is to move this file to those names, not to change behaviour.

The composable is the part that needs care, because its new parameter names don't line up one to one with my handler names. `onClickBack` clearly goes to `onCloseClicked`. `onClickFlagEmoji` should go to `onContinueClicked`, since that handler is the one that calls `showRegions` with `R.string.profile_select_country_title`: tapping the flag opens the country list. `onClickSave` goes to `onPhoneNumberEntered`, and `resetErrorState` goes to `onRetryClicked`. I'm keeping my private handler names and only changing the named arguments. That keeps the edit small, though the handler names now read a little off against the callbacks. The save callback probably hands over a nullable string, so `onPhoneNumberEntered` takes `String?` and passes it straight to `savePhoneNumber`. I still need to check that `savePhoneNumber` accepts null and handles it sensibly rather than saving an empty number.

The rest are renames. The tracker is imported under its old local name, `ContextTracker`, so the file's uses don't change. `setNavIconEnabled(true)` replaces the field write, and it stays before `super.onCreate`, where the field write was. The factory becomes `createFactory` with the same four arguments. The token fetch uses `subscribe()`. Both retry and continue now call `clearErrorMessage()` where they used to call `refresh()`. `refresh()` may have done more than clear the error, so I should confirm that clearing the error is all retry needs. The analytics call switches to the injected `analytics` field and uses `eventItem` instead of `category`. `close` becomes `finishActivity`, still called after `finish()` in both finish helpers. The view model's class is losing its `internal` modifier, probably so this public abstract activity can refer to it from outside that module.

Other call sites that use these renamed APIs probably need the same treatment, for example the contact error activity, which renames its `setNavIconEnabled` argument from `enabled` to `value`. That is outside this file, but I should make sure that renaming `getCountrySelectItems()` to `countrySelectItems` and `refresh` to `clearErrorMessage` leaves no stale callers elsewhere.

A test should pin down the wiring. The back callback should log a click with "Close" and "Profile update phone number", then finish. The flag callback should clear the error and open the country picker. The save callback should forward the entered value, including null, to `savePhoneNumber`. The error-reset callback should clear the error message. Both finish paths should set `RESULT_OK` with the right extra before finishing through the launcher.